The touch-mode activity's members have names that hide what they do. The pager field is vaguely named, and the static helper that tab touches call is named as if it only sets a pressed state, when it actually opens the pending tab's help page. Clearer names would make the touch and paging code easier to follow and safer to change.

In TabTouchListener, ACTION_DOWN (0) turns paging on for the activity's pager. It forwards a copy of the event shifted by the view's left and top, sets pendingTabIndex from the touched view, and calls the static TouchModeActivity helper with true when the index is not -1. ACTION_UP (1) turns paging off, releases the view and clears pressedButton. PageChangeListener2 calls the same helper with false when page 2 is selected, and its comment says that loads the pending tab's help page. So setTabPressed describes only part of the helper. I'm renaming it after the help behaviour and giving the pager field an explicit view-pager name, rather than adding wrapper methods that keep the old names alive.

This is only a rename, so behaviour must stay the same. That includes the redundant up-branch test "wAction != 2 && wAction == 1", which I leave exactly as it is. Every other reference in the activity and its listeners has to move too: PageChangeListener2, both page-one click listeners, and the message handler with its renamed fields. A test should pin down that a down touch still enables paging, forwards the offset event and calls the help helper with true. It should also check that an up touch still disables paging and clears the pressed button.